The input and keyboard code compares key codes against bare numbers like 66, 4 and 82. It also looks up system services by raw strings such as "input_method" and "activity". Readers have to remember what each number and string means, and comments are the only guide. Replace these magic values with the named Android framework constants across the project. Behaviour must stay exactly the same.

In Keyboard, onKeyPressed checks paramInt == 66, with a comment saying it means KEYCODE_ENTER. Three other places call Game.instance.getSystemService("input_method") before sending handler message 3 or 2. The return value of those calls is discarded, and I leave that as it is. The risk here is legibility: a comment can drift from the literal it explains. The framework already defines KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE, which are the same values. Switching to them lets the code document itself, so I can drop the explanatory comment. I add the KeyEvent import; Context is already imported.

The same cleanup applies elsewhere. GameFocusListener and PhonesOptimization need a Context import for the service constants. GameKeyListener, gEditText and AndroidWebShop have numeric key codes, including 97 and 104, which become BUTTON_B and BUTTON_L2. RestartOnClickListener compares against SDK level 8, which becomes FROYO. The gEditText comment still refers to finishInput(0, 66); I should check whether that literal is also being replaced. Because the constants equal the old literals, compiled behaviour is unchanged. A test only needs to confirm that Enter still closes the keyboard in the same order.